SimpleWebImageView still has some clutter that hides what it does. It wraps a single URL in an explicit String array before starting the download task. Its download error path has a pointless try/catch around a plain `return null`. The goal is to tidy this without changing how the view behaves.

Today setImageSrc and the cached-lookup path both build a DownloadTask and call execute with `new String[] { url }`. execute takes varargs, so passing url directly is the same call. In the download's catch block, after logging with TAG, the code wraps `return null` in its own try/catch. That return can't throw, and the method already returns null right after the catch. So the inner block is dead weight. I'll pass url straight to execute and drop the nested try/catch, leaving the Log.e call and the trailing return null.

Behaviour must stay the same. A download failure still yields null, and per the existing comment the view keeps whatever it showed before. A null url still falls back to the resource drawable. PlaceWebImageView has the same two patterns, so I'll clean it up alongside for consistency. A test should confirm that a failing URL leaves the previous drawable in place and that a valid URL still loads.